When a user opens the seek-car screen and leaves it before the car's position has loaded, the phone keeps tracking their location in the background. The location client started by the screen keeps running after the screen is destroyed, so location updates still arrive and still reach the dead screen's map. That wastes battery, keeps the GPS on without reason, and leaks the activity. Leaving the seek-car screen should stop location tracking at once, whether or not the car's position was ever found, so the screen no longer receives position changes after it is gone.

SeekCarActivity builds a locationClient, sets its options and calls locationClient.start(). Its LocationListener, a BDAbstractLocationListener, feeds each fix into the Baidu map's location data. Nothing stops that client when the activity goes away. If the car's position never arrives, for example for an account with no device, nothing else shuts it down either, so the client keeps delivering fixes and keeps the destroyed activity reachable through the listener. That is probably the path the user hits most when backing out quickly.

The fix I want is an onDestroy override that calls locationClient.stop() when the client is non-null, then calls super.onDestroy(). The null check matters because the client is only created in the setup path, and that path may not have run, for instance when permissions were not granted. I could stop the client in onPause or onStop instead. But the screen's job is to show your position against the car's, and stopping on pause would need a matching restart in onResume, which the current start logic is not built for. Tying the stop to destroy matches the lifetime of the single start call. Stopping the client once the car's position arrives would be a separate change and would not cover the case where it never arrives.

The test should pin down the exact scenario. Log in as a user with no device, so no car position exists. Fake the location through the baidu.location system properties and grant phone-state and fine-location permissions. Navigate to the screen via ARouter, then build it with Robolectric and wait until the map has location data. Next, pause, stop and destroy the activity, change the faked latitude, and idle the main looper for ten minutes. The map's location data should still show the first latitude, meaning no update arrived after destruction. I clear the properties before asserting so they cannot leak into other tests.